The home screen's tab selector looks up the current device through an accessor on the device manager. That accessor is being renamed, together with other manager lookups across the app. The tab-switching logic must keep working unchanged against the renamed accessor. It decides whether to jump from the device tab to the device fragment.

In HomeTabSelector, when the view pager sits on the index of deviceTabFragment, I fetch the current DeviceInfo from DeviceManagerHolder.manager. If that info is non-null and reports isConnected(), and the "current_device_fragment" flag read from MultiTaskHolder is true, I switch the pager to deviceFragment without animation. The device manager's accessors are being renamed throughout the codebase. For example, getProductModel becomes getCurrentProduct in KeySettingObserver. So getCurrentDevice needs to become getCurrentDeviceInfo here, or this call site won't compile.

I'm keeping this a pure rename. The null check, the connection check and the flag read stay exactly as they are. I also want to confirm that the renamed method returns the same DeviceInfo, with the same null behaviour when no device is current. Any other callers of the old name probably need the same update. A test should pin down three cases. The pager moves to deviceFragment only when a connected device exists and the flag is true. It stays put when the info is null. It stays put when the device is disconnected.